Two problems in the lottery list. When a period's countdown view is rebound to the same period, its countdown stops. Closed lottery rows still respond to taps using a click handler left over from a recycled, not-yet-closed row. Countdowns should keep running, and closed rows should not react to taps.

In the not-closed branch, the holder registers its countDownText in countDownMap under bean.periodId. If put returns a previous view, it calls stopTimer on that view. That works when a different view held the period. But RecyclerView often rebinds a holder to the same item, for example on notifyItemChanged or a plain rebind. In that case put returns the very same countDownText, and we stop the timer we just meant to keep. The fix is to stop the old view only when it differs from the current one. The same view should keep its timer.

The other issue is recycling. A holder bound earlier to an open period probably set a click listener on itemView, and the closed branch never clears it. So a closed row keeps firing the stale handler. I'll set itemView's listener to null in the closed branch. Tests should check two things: rebinding the same period leaves its countdown running, and a recycled holder bound to a closed bean does nothing on click.